The show editor's lifecycle callbacks (activity result, destroy and post-create handling) are protected, so code outside the activity's package cannot invoke them directly. They should be publicly callable, matching the base show activity, so those paths can be driven externally, for example from tests.

ShowEditorActivity overrides onActivityResult, onDestroy and onPostCreate as protected. The base ShowActivity is widening its own onActivityResult and onDestroy, along with onPause, onResume and a few others, to public. Java rejects an override that narrows access, so the editor's overrides stop compiling unless they become public too. onPostCreate probably gets widened somewhere up the hierarchy as well, which still needs a look. Widening it here anyway keeps the editor's callbacks consistent and callable from outside.

Only the modifiers change. The bodies stay as they are: each still calls super first, then re-enables the save action on return from the save screen, clears the clipboard in onDestroy, or picks the edit mode in onPostCreate. I also need to check other ShowActivity subclasses for protected overrides of these methods. A test should call these three methods directly on the editor and confirm each still delegates to super and runs its editor-specific work.